The email bind/change screen misbehaves after the activity is recreated, for example on rotation or after process restore. Today the recreated screen throws away the form the user was on and stacks a fresh change form on top of the restored one. Back navigation is also off: pressing back from the first form does not close the screen. The wanted behaviour is that a recreated screen keeps the step it was showing along with its back stack. Back from the bind form should return to the change form, and back from the change form should close the screen.

Right now onCreate calls showFragment(getChangeFragment()) every time, whether or not savedInstanceState is null. After recreation the fragment manager has already restored the bind form and its back stack entry. The unconditional call then replaces that form with a new change form and pushes another entry. On top of that, showFragment always calls addToBackStack(null), including for the very first form. Back from the first form only pops that transaction and leaves an empty container, so the activity does not finish.

I'll guard the initial showFragment so it runs only when savedInstanceState is null, and let the framework restore the rest. I could instead save the step myself and rebuild it, but the fragment manager already keeps the fragments and the back stack, so a manual rebuild would only duplicate state. In showFragment I'll add to the back stack only when the content container already holds a fragment, checked with findFragmentById(R.id.qg_main_content). The first form then sits at the bottom, and back from it closes the screen. Step 2 still pushes a single entry.

The test needs the ActivityController kept as a field so it can call recreate(). It should move to step 2, recreate, and then check these things: the bind form is shown, the back stack count is 1, back returns to the change form without finishing, and a second back finishes the activity. The code comment says currentFragment is set even when the commit fails. After recreation it is probably not set again, which still needs a look.